The contact-row click listeners copy their `adapter` and `position` fields into locals and then copy the adapter again into `adapter2`. This makes simple handlers hard to read. The handlers should use their fields directly, with the same behavior as today.

In `ContactPlayListener.onClick`, I read `this.adapter` and `this.position` into locals, then alias the adapter a second time as `adapter2`. After that I set `selectedPosition`, call `AppState.playMusicPreview` with the adapter's context, the position and the contact's `ringtoneUri`, and call `adapter2.a.b()`. The extra locals add nothing. No reassignment happens in between, and each handler runs as a single call. I will use the fields directly and keep every call and argument the same.

`ContactMenuClickListener` and `ContactMenuItemListener` have the same triple-copy pattern. Their constructors also name the parameter `menuImage`, which is confusing because the parameter is the adapter, so I am cleaning those up too. A comment in `ContactMenuItemListener` mentions `adapter2` and needs updating. A test should check that tapping play still sets `selectedPosition` to the row's position and starts the preview with that row's ringtone URI.